The exercise row view holder depends on in-app wrappers for Glide's disk cache strategies, colour lookup and exercise action callbacks, and it calls an opaque `.e(...)` method on the image request. The other exercise and workout holders are moving to the standard Glide, AndroidX and shared exercise-action types. This one should match them, so image loading and click handling behave the same everywhere and the code reads clearly.

Right now ExerciseViewHolder2 imports DiskCacheStrategies from app.cache, ColorCompat from app.compat and ExerciseActions from app.delegates. It loads the preview through GlideLoader and then calls `.e(DiskCacheStrategies.DEFAULT)`, a method whose purpose is unclear. WorkoutHeaderViewHolder has the same pattern. To keep the body of the class unchanged, I'll import Glide's DiskCacheStrategy under the alias DiskCacheStrategies, ContextCompat under the alias ColorCompat, and exercise.ExerciseActions2 under the alias ExerciseActions. Existing call sites then still compile. The cache call becomes a real `diskCacheStrategy(DiskCacheStrategies.AUTOMATIC)`, which matches the header holder's "default disk cache" comment. I'm not using ALL here, even though ExerciseViewHolder uses it. I still need to check that any ColorCompat calls in this file match ContextCompat's signatures.

I'll also rename `isEnabled` to a public `enabled` and make `actionsButton` public. ExerciseViewHolder exposes its members under those same names, so code outside the holder can probably read both kinds of row the same way. Every use of `isEnabled` inside the class needs updating, and so does any adapter that passes it by name. A test should check that the preview request uses the automatic disk cache and that the enabled flag and the actions button can be read from outside the holder.